The change-passcode screen in settings no longer builds against the current code. Its view model still uses the old field names for the header text, error banner and confirmation dialog (including the dialog's button labels). It also calls a passcode-attempts method that the user auth repository no longer offers; the repository now exposes passcode attempts as an Rx stream. The view model should work with the current view-state, dialog and repository APIs, and behave as before: the header changes after failed attempts, error messages appear and can be dismissed, and the forgot-passcode dialog works.

The view model holds a NonNullMutableLiveData of ChangePasscodeViewState. It starts on the ConfirmCurrentPasscode step with the "enter current passcode" header, no error and no dialog. In init it listens to the repository's passcode attempts. While the user is still on the first step, it swaps the header for a plural "previously failed passcode" message that shows the attempts remaining. From there it moves through EnterNewPasscode and ConfirmNewPasscode. On the way it sets an error when verification fails or when the two new passcodes differ, and it can open a forgot-passcode confirmation dialog.

Every place that builds or copies the state still uses title, errorBanner and confirmationDialog. The dialog state is still built with positiveButton and negativeButton. The view-state and dialog classes now name these headerText, errorMessage, dialogState, positiveButtonText and negativeButtonText, so the file fails to compile. On the data side, UserAuthRepository now offers observePasscodeAttempts(), which returns a Flowable<PasscodeAttempt>, in place of the flow-returning passcodeAttemptsFlow() that init calls.

Most of the fix is a mechanical rename across the initial state, the attempts handler, onDismissErrorBanner, onForgotSelected, cancelDialog, onDialogClicked, the verify-success and verify-failure branches, proceedToConfirmPasscode and the mismatch branch. The logic stays as it is. In particular, any dialog button still clears the dialog, and only DialogButton.POSITIVE sets signOutUser to SignOutReason.ForgotPasscode.

For the attempts stream, I could subscribe to the Flowable directly with Rx. That would mean keeping a disposable and clearing it in onCleared. I could also add a flow-returning method back onto the repository, but then every implementation of the interface has to change, test doubles included. Calling asFlow() from kotlinx.coroutines.reactive on the Flowable keeps the existing onEach / launchIn(viewModelScope) chain as it is, so cancellation stays tied to the view model scope. The module needs the coroutines-reactive artifact on its classpath; I still need to check that it is declared, and add it if not.

Edge cases: a BehaviorProcessor-backed source emits its current value straight away on subscription, so the handler runs once at start with whatever count is stored. How it picks the header for that first value depends on the existing attempts check, and I'm not changing it. The step check means later emissions leave the header alone once the user has moved past the first step. The verify-failure branch assigns viewState.value directly instead of calling update. That is harmless, but it only needs the field rename. I also keep the mismatch branch resetting both the header and the step together with the error, so the user starts the new passcode again.

The Robolectric test builds the view model with a real SQLite-backed user source and a fake repository whose numberOfAttempts setter pushes into a BehaviorProcessor. It should pin down several things. The first is the initial header and step. Next, changing numberOfAttempts while on the first step updates headerText, and changing it after verification does not. A wrong current passcode should set errorMessage, and onDismissErrorBanner should clear it. Confirming with a different passcode should return to EnterNewPasscode with the mismatch error. Finally, the forgot dialog should carry reset and cancel labels, and only the positive button should trigger a sign-out.